Copying an asset into an app file leaks streams. The asset input stream is never closed, and if the copy fails partway, the file output stream is left open too. Both streams should be released on every path, including when an exception is thrown.

Right now `copyAssetToAppFile` opens the asset and passes it straight into `copyInToFile` without keeping a reference, so nothing ever closes it. `copyInToFile` opens a `FileOutputStream` and calls `copyInToOut`, then closes the output only on the success path. An `IOException` during the copy skips the `close()` and leaves the file descriptor open. The Javadoc says only the output is closed there and the input is left to the caller. That contract is right, but this caller never honours its side of it.

I want to fix each stream where it is opened, using try-with-resources. The asset stream belongs in `copyAssetToAppFile` and the output stream in `copyInToFile`. Making `copyInToFile` also close its input would break the documented contract for other callers. The exception behaviour for callers stays the same because exceptions still propagate. A close failure after a copy failure ends up suppressed, not thrown. Other places in the project that call `copyInToFile` or open streams probably need the same check. A test should use a stream that fails on read and confirm both streams get closed, and should confirm that a normal copy closes the asset stream.